Several Robolectric test classes each build a PackageInfo by hand and register it with the shadow package manager, and the copies have drifted. Some fill in versionName and applicationInfo, while others set only packageName. A game that is "installed" therefore looks different depending on which test installed it. I want one shared way for tests to put a package on the device, so every test installs packages the same way and new tests don't copy the boilerplate again.

Right now LauncherActivityTest has a private install(pkg, version) helper. It creates a PackageInfo with packageName and versionName, attaches an ApplicationInfo carrying the same packageName, and calls shadowOf(app.getPackageManager()).installPackage. GameIndexActivityTest carries an identical copy, and Start carries the same body with an extra print line. Other tests build their own, thinner versions inline. CoreServiceTest sets packageName and versionName with no ApplicationInfo. LoginActivityTest and MainActivityTest set only packageName. GameDownloadTest sets the ApplicationInfo but no version. The cause is plain duplication. Each test reinvented the step, so the shape of an installed package varies between tests.

Host is already the static test utility that all these classes call (backend, offline, waitFor), so I'll put an install(pkg, version) there. It fills in packageName, versionName and an ApplicationInfo with the matching packageName, and installs through RuntimeEnvironment.getApplication().getPackageManager(). It has no app field, so it can't reference one. I'll have it return the PackageInfo. MainActivityTest needs game.packageName afterwards to build the launcher ComponentName, and returning the object saves a second lookup. Start keeps its own install wrapper because it also prints a line to stdout; it will just delegate.

Tests that never set a version pass null, which leaves versionName null as before. The difference is that every package now gets an ApplicationInfo. I should check that code reading applicationInfo, such as a label lookup or installed-list scan, still behaves in the QQ, MainActivity and CoreService cases. That is probably the more realistic state anyway. Once the hand-built code is gone, the PackageInfo and ApplicationInfo imports in each test become unused and should go. MainActivityTest still names PackageInfo as its variable type, so it keeps that import. The existing tests are the check: they should pass unchanged with the shared helper, including the count "本手机已安装游戏数量:5" in CoreServiceTest.